When a book download in the Hindi fragment fails or breaks off, for example on a connect timeout, a dropped connection or a storage error, the app still marks the book as downloaded and tries to open it. A truncated or empty file may stay on disk and look like a real book. The same happens in the other language fragments. A failed download should leave no file behind, the book should not be flagged as present, and the viewer should not open. Separately, the fragment's shared static context should point at the fragment's own activity when its view is built, not only at whatever context was passed most recently.

Today doInBackground opens the connection, sets a 15000 ms connect timeout, and reads the content length from conection. It then reads the bytes through a second stream from url.openStream(), so the timeout and length apply to one connection and the data comes from another. Any exception lands in a catch that only calls Log.e with e.getMessage(). That message can be null, which the log call probably does not accept. The input and output streams are locals inside the try, so the catch cannot close them, and the half-written file stays in place. onPostExecute then sets the book's flag to true whether or not the file is there. Unless the user cancelled, it calls ShowPdf on whatever is on disk.

I'll hoist input, output and file above the try so the catch can reach them. It will hand them to a small shared helper, Downloader.dropPartial, which closes both streams and deletes the file. I put this in a helper because the Arabic, English and main fragments have the same download loop and the same fix. I'll read from conection.getInputStream() so the bytes come from the connection that has the timeout and the length. The log call gets String.valueOf around the message. In onPostExecute the flag becomes isFileExist() instead of true, and ShowPdf runs only when the task was not cancelled and the file exists. Relying on isFileExist() works only because the catch deletes partial files. If the deletion fails, a partial file would still count as present, so dropPartial has to log or at least attempt delete reliably. The cancel path also needs a look: if cancelling stops the loop without going through the catch, the partial file may survive and get flagged true.

For the static context, newInstance sets it from the caller. Setting it again to getActivity() at the top of onCreateView means every toast, dialog, adapter and connectivity check in the fragment uses the fragment's own activity. The doc comment needs updating to say this.

A test should simulate a stream that throws mid-download. It should check that the file is gone afterwards, that the flag for FileName is false, and that ShowPdf is not called. A normal download should still set the flag to true and open the viewer. A null exception message should not crash the log call.